The packet parsers for the VEM admin and account frames are cluttered with throwaway locals: a loop variable copied out of the buffer only to be XORed, a decoder captured once, and byte arrays aliased under new names. This makes the parsing harder to read and review. The goal is simpler parse code with identical behaviour.

In AdminVemResetResponse the checksum loop copies each of the first 38 bytes into a local `current` before XORing it into `checksum`. Further down, `decrypted` is aliased as `decryptedData` just so it can be passed to the constructor. Neither local adds anything. I'll XOR `buffer[i]` directly and pass `decrypted` straight through. The `checkNotNullExpressionValue` call keeps its "decryptedData" label, so any failure message stays the same. This file also keeps its local `decoder` and its sliceArray decode of bytes 13 to 21. I'm not rewriting that into `readAddress` here, because that would be a behavioural question and not just tidying.

The same cleanup applies to the sibling parsers: VemAdminPasswordsResponse, the passwords and reset requests, and AdminVemSettingsResponse. Where a parser assigns `decoder = VemAddress.decoder` inline, I'll pass `VemAddress.decoder` to both `readAddress` calls. In VemAccountUpdateRequest the slice is named `bytes`; I'll rename it to `password` and use that name in its layout comment too. Tests should pin that parse results and ChecksumException behaviour for valid and corrupted frames are unchanged.